The sync handler that pulls the booking list writes several related tables to the local database: booking, parkingspots, vehicles, users, user_vehicle and parkingspot_stuff. Before each write it reads the table's column names through a local variable named c1. The name says nothing about what it holds, and the handlers that sync complaints use the same habit. I want these local names to say what they are, so the per-table blocks read clearly and match across the sync classes. Behaviour must not change. Every table should still be written with exactly the same column list as today.

Right now, after the booking-list request succeeds, the handler goes through a fixed set of tables. For each one it checks myDB.isTableExists, then calls myDB.getColumnNames for that table. It keeps the result in a Cursor called c1. If the cursor is not null, it reads getColumnNames, wraps the array in an ArrayList and closes the cursor. If no cursor comes back, the list stays null. Either way, the list goes to myPD.processDataArray together with the jsonArray. The comment on the booking block already says that the null case is passed on as null.

There is no bug here, only naming. c1 suggests a numbered cursor, as if a c2 existed, and none does. Each block declares its own c1 inside its own if-block, so the number means nothing. Calling it cursor says what it is and fits the Cursor type. Complains, in GetComplainDetails and GetComplainListSync, has the same c1 pattern and should get the same name, so the sync classes read alike. LoginSocial does the same work with a cursor named c. There, the vague names are the list, arrayList, and the array, s, so columnNames and names make sense for that file.

The code suggests another option: pulling the six near-identical blocks into a single helper that takes a table name and returns the column list. That would remove the repetition. But it changes structure, and the request is only about naming. I'm keeping this a pure rename, so no control flow moves and review stays trivial. A helper can come later. I'm also leaving the capitalised list names such as BookingTableColumnList alone. They already say what they hold, and renaming them would make this touch more than it needs to.

The edge cases matter only in that they must keep working the same way. The null check still guards the read. close is still called only when a cursor exists. The order of isTableExists, then getColumnNames, then processDataArray stays the same. Each block is in its own scope, so using cursor in all six causes no shadowing or duplicate declaration. I also need to check that nothing else in these enclosing scopes is already named cursor. If it were, the compiler would refuse the inner declaration. A quick check of the surrounding method covers that.

This file does not change outside these blocks. The table names passed to getColumnNames and processDataArray stay the same, character for character. So do the showLog calls. A rename touches nothing outside the method. No public signature changes, so no callers need updating.

For tests, the real goal is to fix the behaviour in place before and after the rename. Given a stub database that reports a table as present and returns a cursor with known column names, processDataArray should get exactly those names for that table, and the cursor should be closed. With a null cursor, processDataArray should get a null list and nothing should crash. A table reported as missing should lead to no processDataArray call. Running that across all six table names here would catch a copy-paste slip, such as a wrong table name or a missed close, in any block.